The database migrations are hard to read because of their variable names. Every migration step calls its database handle `my`. The user-profile step keeps the user manager in `um` and the profile serial number in `u`, and that serial number is baked into the SQL column defaults. In the database implementation, the field that caches the app DAO is named `feedDao`. None of these names say what the value holds, and `feedDao` points to the wrong DAO entirely. The names should describe their values so the migrations and DAO wiring can be reviewed safely. Nothing the code does should change.

The migration list registers steps from 40 to 41 through 47 to 48, plus a step from 48 back to 47. Each step is a `VersionMigration` that wraps a lambda. `VersionMigration.migrate` passes its `SupportSQLiteDatabase` straight to that lambda. Every lambda names that parameter `my`, so every statement reads as `my.execSQL(...)`, and the function type in the constructor also labels it `my`. That name says nothing about the value. In the 42 to 43 step it gets worse: `um` holds the `UserManager` and `u` holds the serial number from `getSerialNumberForUser(Process.myUserHandle())`. `u` is interpolated into `ALTER TABLE ... ADD COLUMN user INTEGER NOT NULL DEFAULT $u`, and a one-letter template variable inside SQL is easy to misread.

There is also the app DAO cache in the database implementation. `getAppDao()` does double-checked lazy creation of an `AppDaoImpl` but stores it in a volatile field called `feedDao`. Anyone auditing which DAO lives where would be misled by that name. None of this is a behaviour bug. The cost is readability in code that migrates users' stored data, where a misread is expensive.

I want a rename and nothing more. I'll use `db` for the database handle in every lambda and in the function-type label of `VersionMigration`, `userManager` for the system service, `userSerial` for the serial number, and `appDao` for the field. I considered restructuring while I'm in here: pulling the table-name arrays into constants, tidying the odd `8 * 3` expression in the feed update, or revisiting the SQL strings. I'm not doing any of that. This code has to keep producing exactly the same statements, and mixing cleanup with a rename would make the change harder to verify. I also leave `migrate`'s own parameter as `database`, since it overrides the framework method and reads fine already.

The main edge case is the string template. Renaming `u` to `userSerial` changes the text inside the Kotlin string literal, but the value it expands to is identical, so the executed SQL is byte-for-byte the same. I need to make sure the new name is not followed by characters Kotlin would treat as part of the identifier. Here it ends the string, so that's fine. In the `forEach` blocks, `it` stays as is, and `db` does not shadow anything else in scope. The function-type label `(db: SupportSQLiteDatabase) -> Unit` is only documentation and does not affect callers, who pass lambdas positionally.

For the DAO field, every read and write inside `getAppDao()` has to move to `appDao` together: the fast-path check, the check inside `synchronized(this)`, the assignment, and both returns. A missed spot would either fail to compile or quietly return a different field. The field stays `volatile` so the unlocked read still sees a fully published object. I'll also search for any other reference to `feedDao` in that class before I'm done, probably in clear-all or close logic if there is any.

To test this, I'd run the existing Room migration path from version 40 up to 48 and check that the resulting schema and copied rows match what they were before the rename. That includes the `user` column default holding the running profile's serial number and the renamed columns landing in `App`. The 48 to 47 step should still drop `Notification`. A simple check that `getAppDao()` returns the same instance on repeated calls pins down the field rename.